The song list screen that shows favourites, recently added, recently played and most played no longer builds. The local song store, the cursor adapter base class and several shared fields it relies on have been renamed elsewhere in the app, and this screen still uses the old names. The screen should compile again and behave as before. Playback changes should redraw the list, tapping a song should redraw both the old and new playing rows, deleting a song should update the list and the empty state, and edit, change art, trim and share should keep working.

Right now the screen holds a `LibraryStore` as `dbHelper` and gets it through `LibraryStore.getInstance(context)`. Its inner adapter overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor, int)` and refreshes through custom helpers: `notifier.notifyDataChanged()`, `refreshAll()`, `refreshItem(pos)`, `setSelectedPosition(i)` and `updateCount(i, count)`. Other code has moved on. The store is now `SongDatabase`, which other screens already get through `SongDatabase.getInstance`. The cursor adapter base now expects `bindView` with a holder typed `RecyclerView.b0`, and that type name is unclear but is what the other adapters already use. `ArtistListFragment` already overrides `bindView(final RecyclerView.b0 …)`, so I follow the same signature rather than add a shim.

For refreshes, I use the standard RecyclerView notifications in place of the custom helpers. Full redraws, from playback state, queue changes, song changes, a cursor swap in the loader path and the change-art callback, become `notifyDataSetChanged()`. The edit-song callback and the play click use `notifyItemChanged`. The play click order stays the same: the row at the old `playingPosition` is notified, then `pos`, and only then is `playingPosition` overwritten, so both rows redraw. I could keep thin wrappers named `refreshAll` and `refreshItem` on the adapter, but calling the framework methods directly matches the other adapters and leaves no dead names.

`displayCursor` needs more care, since it runs after a delete. It now marks position `i` with `notifyItemRemoved(i)`, stores the new cursor in `MusicPlayerApplication.songCursor`, calls `onSongDeleted(songInfo.albumId)` where it used to call `onSongsChanged`, swaps the cursor, and then calls `notifyItemRangeChanged(i, c.getCount())`. The item count passed there is the whole cursor count, not the count after `i`. That over-covers the range but RecyclerView tolerates it. The empty-state check on `c.getCount() <= 0` stays as it is. I need to confirm that `onSongDeleted` with a single album id argument exists on the base activity. The sibling screen calls an `onSongDeleted` with three arguments, so that overload needs a look.

Some field renames come along. Sharing now passes `finalSongInfo.filePath` in place of `uri`, so I should check that `shareSongs` accepts a path there. The trim action now writes the song to `MusicPlayerApplication.equalizerSettings` in place of `selectedSong`. That name is unclear for a song. It has to be the same field that `TrimSongScreen` reads on start, or trim will open with stale data, so I need to verify that before moving on. The javadoc on the playback callbacks should name `notifyDataSetChanged` so it matches the code.

Edge cases: `playingPosition` may still be its default when nothing has played yet, so `notifyItemChanged` on it could point at a stale row. That was true before as well. The playback callbacks still post to the UI thread through `MediaUtils.runOnUiThread`, which matters because notify calls must run on the main thread. The `moreExpandLayout.a()` calls are unrelated and I leave them alone.

A test should open each list type (1 to 4) and check that rows bind. It should play a song and check that the previous and new rows redraw, and delete a song and check that the row disappears, the count updates and the empty layout appears when the last song goes. It should also check that trim opens with the tapped song and that sharing hands over that song's file.